The Hive UDFs udfEnc and udfMac crash when the value to transform is null. Calling value.toLowerCase() throws a NullPointerException. A null input should come back as null, so queries over columns that have missing values keep running.

Right now both evaluate methods read input[0] into value and call value.toLowerCase().contains("null") right away. udfMac also checks contains("na") before doing anything else. A null value therefore throws before either UDF reaches its pass-through branch. Both UDFs already return the value unchanged when it contains "null", and udfMac does the same for "na". So passing a real null straight through fits how the code already treats absent-looking data. The simplest fix is to add a value == null check at the front of that first condition, so it short-circuits and returns value, which is null. I don't want a separate early return or a special placeholder, because the existing branch already expresses "return as is".

The key is read the same way as before, and I'm not touching how it is handled. udfEnc already returns null for a one-element array, and that test stays as it is. In the test class I'll add assertions that {null, key} gives null from both udfEnc and udfMac. That pins down that no exception is thrown and that the result is null rather than a transformed string.